The element classes expose their data URI, data file, MIME type and property data through Java-style `getXxx()` functions. The rest of the model layer is moving to Kotlin properties, and some callers already read these as properties. Element accessors should be plain properties, such as `dataUri` and `propertyData`, so call sites read consistently. Existing behaviour must not change: synchronized lazy property initialization, the share URI fallback, and the share intent's type.

Right now `AbstractElement` has four accessor functions. `getDataUri()` returns `dataItem.uri` typed as `Uri?`, `getDataFile()` returns `dataItem.file`, and `getMimeType()` returns `dataItem.mimeType`. `getPropertyData()` is `@Synchronized` and calls `initializePropertyData()` on every call. `sharedUri` calls `getDataUri()` twice and compares it with `Uri.EMPTY`, and `share()` passes `getMimeType()` into the intent. Kotlin does not turn its own `getX()` functions into properties, so callers that want property syntax need real properties here.

I'll turn each function into a `val` with a custom getter that returns the same `dataItem` field. For `propertyData` I'll put `@Synchronized` on the getter itself, so the lock and the call to `initializePropertyData()` on every access stay as they are. I'm tightening `dataUri` to non-null `Uri`. That probably matches how `dataItem.uri` is declared, and I need to confirm it compiles. It also makes the `Uri.EMPTY` check in `sharedUri` read cleanly. Inside this class I update `sharedUri` and `share()` to use the properties. Nothing here clashes with a backing field.

Subclasses need work too. `AlbumArt` has private fields named `screenImage` and similar that would clash with new image properties, so those fields need renaming. `Media` callers and `DataItem` getters such as `lastModified` move the same way. Every remaining `getDataUri()`/`getPropertyData()` caller elsewhere needs a look. Tests should check that each access to `propertyData` still runs initialization under the lock. They should also check that `sharedUri` falls back to the element-type URI when `dataUri` is `Uri.EMPTY`, and that `share()` uses `mimeType` for both the VIEW and SEND intents.